The view binding for the curriculum column detail screen looks up its layout and every required view by raw integer literals instead of by resource name. Those numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. A shift would make the binding inflate the wrong layout or report a view as missing. The literals also make it impossible to tell which view each check refers to. The binding should refer to its layout and views by their symbolic resource names, matching the other binding classes being updated alongside it.

Right now `AppActivityCurriculumColumnDetailBinding.inflate` calls `inflater.inflate(2131493025, parent, false)`. `bind` walks a `missingId` block that sets `id` to a bare integer before each `findViewById`, and it breaks out on the first null. The control flow is fine. What I don't like is that every lookup depends on a specific numeric value staying put. The numbers come out of resource compilation. Adding a single id or layout anywhere in the module can renumber them, and then this class silently points at something else. The failure would show up as a missing-view error at runtime, or as a wrong layout being inflated.

The fix is to import `com.app.hongxinglin.R` and write `R.layout.app_activity_curriculum_column_detail` and `R.id.*` in place of each literal. I'm not introducing constants of my own, and I'm not adding a lookup table keyed by number. Either would just move the fragile numbers somewhere else. Referencing `R` lets the compiler keep the binding in step with the resources, and a removed or renamed id becomes a build error rather than a runtime one. I'll keep the `missingId` structure, the order of checks, and the `attachToParent` / `parent.addView(root)` path exactly as they are. The cast of `rootView` to `LodingFrameLayout` for `mLay3` also stays, so only the identifiers change.

The main risk is getting the name-to-number mapping wrong. Several numbers recur across binding classes, and I'm changing those classes together. 2131298284 is `tabLayout` in all of them. 2131299002 is `viewPager`. 2131297181 is `appActivityColumnIntroduceTabs`, and here that id backs the field named `container`, so the field name and the id name differ. That looks odd but it isn't wrong. I need to use the id name, not the field name, and use the same `R` name for a given number in every file. Some names are not what I'd guess, such as `R.id.cdt` for the `CoordinatorLayout`. I'll confirm each one against the layout XML rather than trust the field name. If an id doesn't actually exist under the name I pick, compilation will tell me, which is part of the point.

The other binding classes in the same package need the same treatment, along with the `R` import wherever it's missing. That covers `AppActivityColumnIntroduceBinding`, `ActivityMassageBinding`, `ActivityExamDetailBinding`, `ActivityClockThemeBinding` and others. I still need to check whether `ActivityClockThemeBinding` already imports `R`, since its header isn't changing. Any leftover literal in any of them reintroduces the original problem, so I'll sweep the package for remaining ten-digit ids.

For testing, a test should inflate `app_activity_curriculum_column_detail` through this binding and assert that every non-null field is populated. That includes `tabLayout`, `viewPager`, `tvVideoPrice`, `tvVideoPriceOrigin` and `tvSuperPlayerControllerTitle`, and it should also assert that `mLay3` is the root view. A second case should bind against a view missing one required child. It should assert that the failure reports that child's id, so the `missingId` path still names the right resource after the switch to symbolic ids.